The dialog setup code creates its transparent window backgrounds from a bare 0, which is opaque to readers: the intent is only spelled out in a comment. Transparency should be stated explicitly in the code, consistently across every dialog-sizing helper, without altering how dialogs look.

In AppDrawerSetFrag, both dialog-sizing methods call setBackgroundDrawable with a ColorDrawable built from the literal 0, then set the window layout to 0.8 or 0.6 of the display width and height. There is a comment explaining that color 0 means fully transparent. It is correct but easy to misread as a placeholder. The framework's named Color.TRANSPARENT constant has the same value, so I switch to it and import android.graphics.Color. Behavior is identical, and the layout sizing calls stay the same.

The same pattern appears in setDialogProperties and setSmallDialogProperties in another fragment. I update those too so the codebase stays consistent. The comment above the first call can remain, since it still describes the intent accurately. No test is really needed beyond checking that the dialogs still render with a transparent window background at the same proportions. Any other literal-zero ColorDrawable uses elsewhere probably deserve a quick search.